The exposed dropdown box still builds its value-change and dismiss callbacks from its own single-purpose classes. The business UI is moving to a small set of shared callback classes, and the dropdown should use those while behaving exactly as it does today.

Today the dropdown remembers two keyless callbacks and builds each once, when its slot is empty. The first is a ValueChangeCallback built with kind 1 and used as the m2.c_2 onValueChange. The second is an ExpandedStateAction over expandedLocal with kind 3, used as the m2.a_2 dismissAction. The shared SetStateAction takes the same (state, kind) shape, and its kind 3 falls to the default branch, which sets the state to false. That is the close-the-menu behaviour a dismiss needs, so I pass kind 3 again. For onValueChange I switch to the shared SelectorLambda with kind 1. I still need to confirm that its kind 1 branch does what ValueChangeCallback(1) did.

I keep the remember logic as it is. Both callbacks stay keyless and are stored through composer.e0. That means dismissAction still keeps the expandedState from the first composition even if a later one is passed. I am only swapping class names, not fixing that. The old classes can be deleted once nothing else references them, and that still needs a search. A test should check that dismissing sets expanded to false, that a value change reaches the caller unchanged, and that each callback is built only once across recompositions.